The door opener settings screen has fallen behind a set of shared renames. The common settings cell, the suspend-with-catch coroutine helper and a few screen argument classes now use different parameter names. This holder still passes the old ones (title/value, block/catchBlock, id, deviceExternalId), so the module no longer builds. The holder also needs to be reachable from outside its module, but it is currently internal. Please bring it in line with the current APIs and widen its visibility. Nothing the user sees or how they navigate should change.

Right now DoorOpenerSettingsContentHolder builds its settings list from SimpleCellUi rows using the named arguments title and value: call volume, about device, Wi-Fi, device name and room. It starts the room lookup through launchSuspendCatching with block and catchBlock. It opens BlueDevScreens.ChangeWiFi with id, and DevicesScreens.DeviceRooms.Args with deviceExternalId. All of these shared declarations have been renamed. SimpleCellUi now takes label and data, launchSuspendCatching takes action and onFailure, ChangeWiFi takes devID, and DeviceRooms.Args takes deviceId. Every one of these call sites breaks. Other holders and view models are being moved to the same names at the same time, for example DeviceSettingsViewModel, DsrHubViewModel and DoorOpenerAboutContentHolder.

The fix here is mechanical. I rename each named argument and keep its value exactly as it is. The volume cell still shows volumePercent as a string. The about cell still shows model and the Wi-Fi cell still shows currentWifi. The name cell still shows device?.name.orEmpty(). The room cell still falls back to view_room_list_no_room when roomName is null. The Type and isArrowVisible arguments are untouched. I considered switching to positional arguments to avoid the churn, but that would quietly depend on parameter order in these shared types. Named arguments stay readable and will fail loudly at compile time if the names change again.

The DeviceRooms rename needs a closer look. The holder passes the internal device.id there, not an external id, so the new name deviceId actually fits what is passed better than the old one did. The ChangeWiFi call is different. It really does use device.externalId!!.toInt(), still guarded by the null check on externalId, so only the parameter label changes there. For the room lookup, I keep the success path as it is: an empty list starts the create-room flow, and anything else opens the rooms screen. On failure, the new onFailure lambda falls back to openRoomsScreen exactly as catchBlock did. The trailing lambda after the named arguments stays in place. I need to confirm that launchSuspendCatching's new signature still ends in that trailing parameter, so the lambda keeps binding to the right slot.

The class also drops its internal modifier. It is probably needed from another module, perhaps for dependency injection bindings or for tests. Making it public exposes its constructor parameters, such as Router, ResourcesProvider and DevicesDependencies.ExternalScreens, so those types have to be public as well. The externalScreens val is public on the class and will now be visible outside the module. I should check that nothing depended on the holder being hidden.

Nothing else in this file should need to change. The toolbar subtitle update in the name cell builder stays the same. The private helpers createRoomUi and openRoomsScreen keep their signatures. Whatever else in the project still uses the old names should already be covered by the wider rename, but I will rebuild all modules to catch any stragglers.

For tests, the main check is that the holder builds and produces the same rows as before. A useful unit test would drive syncContent and assert several things. It should find the label and data for each cell and the no-room fallback when roomName is null. It should check that tapping the room cell with a failing room fetch still opens the rooms screen with deviceId set to the device's id. It should also check that the Wi-Fi cell navigates only when externalId is non-null and passes its integer value as devID.